In CameraDPTZActivity, the click handlers that open the playback menu and the PTZ screen both name their Intent `snapshotActivity`, which looks like a copy-paste leftover from the snapshot button. Anyone reading or debugging those listeners is told the wrong screen is being opened. The local names should say which screen each handler launches, and nothing about how either screen is started should change.

Two click listeners in CameraDPTZActivity build an Intent and start an activity for a result. One opens PlaybackMenuActivity with FLAG_ACTIVITY_NO_HISTORY and request code 1. The other opens CameraPTZActivity with REQUEST_PTZ. Both store the Intent in a local called `snapshotActivity`, probably copied from the snapshot handler. It compiles and runs correctly, but the name says snapshot when neither target is, and that slows down anyone tracing which button opens which screen.

I'll rename the local to `playbackActivity` in the playback listener and `ptzActivity` in the PTZ listener. I'll keep the existing `somethingActivity` pattern for Intent variables so the file stays consistent; a style like `playbackIntent` would fit the object better but would clash with the neighbouring handlers. The scope is local to each anonymous onClick, so the setFlags, putExtras and startActivityForResult calls in the same block are the only uses. No fields, bundle keys, flags or request codes change. There is no behaviour to test. Compiling is the check that matters, plus a quick manual tap on both buttons to confirm they still open the same screens with the same extras and the same result handling.